The prompt loader's service URL is shared by every delegate and built once. While it is being built, another delegate can pick up the bare shell URL without the "/remote/CIPromptLoader" suffix, and its calls then go to the wrong endpoint. The URL should only ever be seen complete.

The constructor builds the static promptLoaderServiceUrl in steps, writing the field directly at each step. In development mode it first stores the raw sas.crm.ciShellURL property value. Otherwise it stores the raw registration URL of the CI application. Only afterwards does it replace that value with the suffixed one. Between those writes the field is non-null. Any other construction that checks it in that window skips initialisation and keeps a base URL with no "/remote/CIPromptLoader" on the end.

I want to keep the existing structure and not add locking. So I build the value in a local variable and assign the field once, already suffixed. If two constructions race, both probably read the same sources and write the same final string. The existing failure rule stays as it is: if neither source yields a URL, the concat throws NullPointerException and the field is still null, so the next construction tries again. A test should check that the stored URL always ends with the suffix, both with the development property set and with the registration path. It should also check that a failed first attempt leaves the field null and a later attempt can still succeed.